The marketCart activity is cluttered with local variables that only copy another value and are then used once. The "godetail" branch copies value, the cart-update request copies quantity, onQueryTextSubmit copies query, and the search-pick handler copies oper twice before it loads the table. These copies add nothing and make the code harder to read and review. I want them gone so each call uses its source value directly, with no change to what the screen does, what URLs it builds, or what extras it passes. The same cleanup is going through marketList.

Right now marketCart makes several throwaway locals. name1 holds value and is passed as the "name1" extra to marketItemDetail. action holds quantity and is placed into the marketUpdateCart.php URL as the action parameter. selectPickName holds query and goes to afterSearchPicked. In the search-pick path, oper is copied to inputKeyword, then to urlUpdate, and then passed to loadTableView. All of them are plain String assignments with no transformation. So inlining them cannot change behaviour, and keeping them only makes readers check whether anything happens in between.

I'll pass the original parameter directly at each use. I won't move the work into helpers or rename parameters, because that would widen the scope without making anything clearer. Inputs that are null or empty behave the same either way, since a Java String assignment copies the reference. The intent extra key "name1" and the query-string layout (cartID, action, subShop) must stay exactly the same, because marketItemDetail and the server probably depend on them. The loadTableView parameter is also called inputKeyword, so removing the local of that name in the caller doesn't affect it.

marketList gets the same treatment: the empty JSONObject that is immediately overwritten, the tempcurCode copy, and the name copy of searchIndexClick1. There's no new logic to test. A quick check is enough: opening an item detail still carries the name, updating a cart quantity still hits the same URL, and submitting a search still loads the same table.